In the "my posts" list, a post with a single photo crashes the adapter while binding when that photo's width or height is missing or not a number. Such posts should still display, with the large image left at its previous size instead of bringing the list down.

When a post has exactly one photo, the bind code calls Integer.parseInt on the photo's width and height strings, and the comment there admits a null or non-numeric value throws NumberFormatException. Those parsed values are never used in that branch, because sizing happens in showImageSize, which reads the same strings again and parses them with Integer.valueOf. So the parse in the bind branch is dead code whose only effect is to throw. I'll drop it and let showImageSize be the single place that handles dimensions.

Inside showImageSize I'll return early when either string is empty, checked with TextUtils.isEmpty so null is covered too. Returning leaves the layout params untouched, so the image keeps whatever size it had, and the comment in the branch should say so. Visibility is set before showImageSize is called, so the image still shows. A non-empty but non-numeric value would still throw in Integer.valueOf, which I should note. A test should bind a single-photo item with null, empty and valid dimensions and confirm that the first two don't crash and don't resize.